The code that sizes the count toggle buttons in the clicker pager is hard to read. The reserved 60dp margin is stored in a variable called "denominator", and the result goes through a needless temporary called "mod". Neither name says what the value is. I want the same button widths, expressed clearly.

Right now the code converts 60dp to pixels with TypedValue.applyDimension and stores it in `denominator`, though it is never a denominator. It then subtracts that from `displayWidth`, casts the difference to int, divides by `ITEM_COUNT_PER_PAGE`, and parks the result in `mod` before assigning it to `layoutParams.width`. Nothing about this is a modulus either. The comment above already explains the intent: reserve 60dp and give each button a quarter of what remains.

I'll rename the value to `reservedWidth` and assign the quotient straight to `layoutParams.width`. The extra (int) cast can go because the result lands in an int field without it, so `displayWidth` is probably already an int. Integer division truncates exactly as before, so the widths stay the same. I'd keep a check that, at density 3 on a 1080px-wide display, each button comes out at 225px, as the comment's example says.